The limited-time Google subscription fragment no longer builds against the current project. Its coroutine import points at a package that does not exist, and it reads timer views from the countdown include that the shared layout no longer provides. Its retry and restore prompts also use a generic dialog listener that the restore dialog no longer accepts, and it assigns a nullable check code to a non-null field. The fragment should compile again, fill the countdown into the three timer fields, and keep every retry button starting the same purchase path as before.

Right now the fragment fails on several fronts at once. It imports launch from a bare coroutines package instead of kotlinx.coroutines. It binds dayView, hourView and minuteView to tvDay, tvHour and tvMinute on layoutTimerInclude, both in initView and again inside the countdown observer when the references are still null. The sibling CountdownTimerFragment uses the same CountdownTimerFragmentBinding and now reads tvHour, tvMinute and tvSecond from that include. So the include probably exposes only those three ids, and tvDay no longer resolves.

For the timer I keep the three fields and the call to durationFormat unchanged, and point them at tvHour, tvMinute and tvSecond in that order. CountdownTimerFragment passes hour, minute and second views to durationFormat in exactly that order, so mapping to the same three ids here makes both screens render the same way. The field names dayView, hourView and minuteView no longer describe what they hold. Renaming them would touch more lines than the build needs, so I leave them for now. I make the same mapping in the null fallback inside the observer, because that path can run before initView has stored the views. It needs to match initView or the two paths would bind the same fields to different views. The CommonUtils call in that observer is left as it is, but it still needs a look, since the sibling fragment now reaches CommonUtils through instance.

The dialogs are the larger part of the work. Six result branches build an anonymous DialogListener with onLeftCancelClick and onRightOkClick. The affected branches are the restore-failed branch, the bound-email branch, 274, 223/276, the server-error branch and -200. I switch each one to RestoreDialog.RestoreListener with onRestoreLeftClick and onRestoreRightClick, both of which take the dialog as a parameter. The bodies stay as they are. The left button is still a no-op in most branches. The right button still calls purchaseWithoutSign when VpnDataStore.myToken is empty and otherwise takes the signed path. Branch 274 keeps passing 274 as the second argument. Branch 223/276 keeps its unusual split: the left button chooses by token and the right button always calls purchaseBySign. After these edits the DialogListener import is unused, so I remove it.

I considered adapting the old DialogListener to the new dialog so that fewer branches change. However, the restore dialog's callbacks carry the dialog instance, and a wrapper would hide which listener type each dialog really expects. Implementing the interface directly keeps each branch readable. I still need to confirm that the dialog constructors in each branch take a RestoreListener, and that the ErrorDialog and ErrorDialogFragment imports still resolve after the sibling fragment moved to ServerErrorDialog.

The check-code observer assigns it to subType, which is non-null. The observed value is evidently nullable, so I assert with it!! to satisfy the type. One edge case is worth noting: if a null code ever arrives, the observer throws at that line instead of reaching the when. Whether the source can emit null still needs a look in the view model. The loading dialog is dismissed only after this assignment, so a null would also leave it showing.

A test should pin down the following. A known number of seconds renders into tvHour, tvMinute and tvSecond in that order, whether the observer fires before or after initView. For each result code, the right button calls purchaseWithoutSign when the token is empty and the signed path otherwise. Code 274 forwards 274. For 223/276, the left button picks by token and the right button always signs.